Several activities have a private helper named onRequestRefresh that in most of them just finds views and wires them up. In OperationNavPageActivity it sets up the tab host. The name suggests a data refresh and misleads anyone reading the onCreate ordering. Each helper should be named after what it actually does.

In OperationNavPageActivity, onCreate calls onRequestRefresh right after initTitleBar and before creating NavOperatePageModel. The comment there explains why: onLoadFinish writes to tipView, titleBar, apkItemView and the pager, so they have to be looked up first. The method itself finds the TabHost, calls setup on it and continues with view wiring. Nothing in it requests or refreshes data, so the name hides the real dependency the comment describes.

I'll rename it initViews, since it is pure view setup and the class doesn't already use that name. Behaviour and call order stay the same, and the single call site gets the same new name. The same misnomer appears across other activities, each needing a name that fits there: initViews where it binds views, bindClickListeners where it only attaches listeners, and initTitleBar, initWebView, showContentView, loadPrimaryFeed and so on elsewhere. Comments that mention onRequestRefresh need the new names too. Since this is a rename of a private method, a compile check and the existing screen behaviour are enough to test.